The wallpaper grid fragment is very hard to read and maintain. Most calls and overrides go through short, meaningless names such as a(), d(), f(), g(), h(), i(), u() and v(). This covers lifecycle callbacks, fragment arguments, list scrolling, the progress spinner, span lookup and item decoration. The grid spacing values and the adapter's bind/create hooks are also named in ways that no longer match the rest of the app. I want this fragment to use the standard, descriptive framework names and the app's current helper names, consistent with its sibling fragments, without any change in behaviour.

Today this fragment overrides and calls almost everything through single-letter names. The lifecycle overrides are a(Bundle), d(), f(), f(boolean), u() and v(). It reads its arguments with h() and gets its context with i(). The visibility check in loadIfNeeded is r() && s() != null, and the parent check is n(). On the list, a(0) scrolls, b(index) jumps and d(view) finds a position. The progress view is stopped with a(), and the span count comes from g() on the layout manager. I can only guess what each one means from where it is used. The comments have to explain things like "set only when n() returns null", which is a sign the names are carrying no information.

My reading of each call site gives these meanings. a(Bundle) is onCreate and d() is onResume. f() followed by ButterKnife.reset is onDestroyView, and f(boolean) is setUserVisibleHint. u() is onPause and v() is onStop. h() is getArguments, i() is getContext, r() is getUserVisibleHint, s() is getView and n() is getParentFragment. On the list, a(0) after a refresh is smoothScrollToPosition, b(index) is scrollToPosition and d(view) is getChildAdapterPosition. params.b() is getSpanIndex, and a(itemDecoration) is addItemDecoration. The sibling fragments, PromotionFragment and CategoriesFragment, are being moved to the same names, so I follow their mapping to keep all three consistent. The adapter's hooks become onBindWallpaper and onCreateViewHolder(LayoutInflater, ...). The nested holder type is referenced as WallpapersAdapter$ViewHolder, which is an unusual form, but it matches how PromotionsAdapter$ViewHolder is imported in the sibling fragment.

The spacing names in G.wallpapers change as well: spacing becomes doubleGap and halfSpacing becomes gap. These fields are probably defined in the global config class, which has to change with this file, so I still need to check every other reader of them. The item decoration comment has to be rewritten in the new terms: a stroke doubleGap wide, centred gap outside each edge, with the example of doubleGap 8 and gap 4. The getItemOffsets comment needs the same treatment, since inner columns get gap on each side and end up doubleGap apart.

Overloads are where this can go wrong. The anonymous adapter has onCreateViewHolder(ViewGroup, int), which delegates to createHolder. createHolder will then call the three-argument onCreateViewHolder that takes a LayoutInflater. Java picks the overload by parameter types, so this does not recurse, but I want to confirm the adapter really declares that overload. PromotionFragment had to qualify its click handler with PromotionFragment.this to avoid calling itself. I check that no rename in this file makes an inner-class method shadow an outer one in the same way.

Nothing about behaviour should move. loadIfNeeded still requires the user-visible hint, a non-null view and no held data. Both the success and error callbacks still stop the spinner, hide it, and scroll to the top only when a pull-to-refresh was running. getSpanCount still returns 2 in portrait and 4 in landscape. Static view types still take the full span count. Positions below G.wallpapers.columns still get no top inset, and the first and last columns still skip their outer inset.

A test should pin down the item offsets for the first, inner and last columns and for the first row against later rows, with the top inset equal to doubleGap and side insets equal to gap. It should also check that a refresh-triggered response scrolls to position 0 while a normal load does not. The load guard needs coverage under each of its three conditions. Finally, the saved index has to be restored once and then cleared.